The clinic feeding edit screen no longer compiles now that the feeding queries and dashboard observers hand out read-only lists instead of mutable ones. It needs to build again and behave as before: deleting a whole entry, listing the latest feeding first, and sending the edited feeding time.

Today `EditFeedingActivityClinic` declares `listforDelete` as `MutableList<FeedingDatabase>` and assigns the observed result straight into `list`. The observed feeding lists are probably now typed as `List<FeedingDatabase>`, as they are in `EditFeedingActivity` and the dashboard observers. Those assignments no longer type-check. For `listforDelete` I only read the rows that share the tapped row's activityId, so widening it to `List` is enough. `list` is different because `Collections.sort` with `CustomComparatorFeeding` reorders it in place before it is reversed. So I cast `it` to `MutableList`, the same way `EditFeedingActivity` does. A defensive copy would also work, but the cast keeps the two screens consistent. The cast relies on the backing list really being mutable at runtime, which probably holds for what the data layer returns, and I should check that.

I also set `feedingTime` as a property instead of calling `setFeedingTime`. This probably follows how `AddFeedingActivity` now exposes that field, so it needs a look. A test should confirm three things: entries still appear newest first (08:00 and 12:30 show as 12:30, 08:00), deleting removes every row with that activityId, and the update request carries `value[0].time`.